The shared static fields in SharedRefs have misleading names. The field holding the game's ExtendedSdkListener is called `sdkConfig`, and the field holding the pending permission PermissionCallback is called `sharedListener`. Their log messages already use a different name, which makes the code hard to follow. The fields should be named after what they actually hold, and every reader and writer should agree on those names.

Today SharedRefs keeps two static references. `sdkConfig` is an ExtendedSdkListener that SdkEntry.initSdk assigns and that is called for init success and failure, login success, switch account, logout and data cleared. `sharedListener` is the PermissionCallback that PermissionHelper.startPermissionActivity stores before launching PermissionActivity. In PermissionActivity, the granted, denied and settings-requested handlers each null-check `sharedListener` and forward to it, or log "GlobalListener.permissionCallback = null". The log already calls the field permissionCallback, so the name in the code and the name in the message disagree. I'm renaming the fields to `sdkListener` and `permissionCallback` rather than adding aliases or accessors. This keeps the public static fields as they are and avoids two names pointing at one object.

Because the fields are public statics, every access has to move together. That covers PermissionActivity, PermissionHelper, CertificationActivity, LoginResultNotifier, DeviceInfoDialog and SdkEntry, plus any other files that may still reference the old names and need a search. Behaviour must not change. The null checks and the log messages stay as they are, so nothing new needs to be covered, and compiling the whole project is the real check. If there is a test, it should confirm that a callback set through startPermissionActivity still receives grant, deny and settings events.